The tracking helpers used when opening a theme pack detail screen have opaque names. The resource-type enum and the call that attaches a tracking spec to an intent tell a reader nothing about what they do, so the tab-to-type mapping and the launch code are hard to follow. I want these helpers to have descriptive names across the tracking code. Behaviour and the reported analytics values must stay exactly as they are.

Today, when a tab is selected, ThemePackDetailActivity compares the tab text with the wallpaper, icons and widgets strings. It maps them to xq4.WALLPAPER, xq4.ICON and xq4.WIDGET, falls back to xq4.NONE, and passes the result to reportThemePackShow. The launcher builds a spec with vr4.b(xq4.THEME_PACK, item), sets pageName to the source, and attaches it to the intent through ks5.a(it, spec). None of these names say what they are, and the same names show up in the wallpaper and icon view models alongside ks5.h and ts5.a.a, so reading any tracking path takes guesswork.

I'm introducing a TrackType enum whose constants carry the typeName strings the analytics backend receives, for example "themepack", "wallpaper", "icon" and "widget", with an empty string for NONE. Attaching the spec becomes an Intent extension, putTrackSpec, which pairs with the getTrackSpec extension the view models use to read it back. An extension reads naturally at the call site, matches the intent?.getTrackSpec() shape, and avoids keeping a second, equally opaque holder object. vr4.b stays as it is for now, since only the names on this path are the concern.

This is a rename only. The when-branches, the NONE fallback and the pageName override keep their current logic, and every typeName string must match what xq4 produced before, or reports would silently split. Every importer of xq4 and ks5 across the project needs updating, including files I haven't opened yet. A test should pin down the typeName of each constant, check that a spec written with putTrackSpec comes back through getTrackSpec, and check that an unmatched tab text still reports NONE.